The add and connect handles of the diagram editor need to know which relations a shape can take part in: what can be inserted from it, whether it can be linked to another shape, and what related links it has. That logic already exists next to the relation lookup, but the canvas can't reach it. The related-links query also works only on connectors, not on any shape, and the range loops no longer match the element type the property types now return. The handles should offer the same relations the model allows, for every kind of shape.

The relation class already works out everything the handles need. The findRelations helpers, collectObjectRelations and collectPresentationRelations, walk every presentation object type of the presentation type and its succeeding property types. They keep the ranges that are E3Range and point at the source's object type or property type. On top of them, findInsertLinks, canLink and findRelatedLinks answer the editor's questions, but all three are private. The editor reaches them through the renderer base the canvas hands it, which lives in another package, so it can't call them. findRelatedLinks also takes a ConnectorRenderer, so a node can't be asked for its related links at all.

I'm making the three helpers public. I'm not copying their logic into the renderer, because the comments record subtle behaviour that must stay in one place. In findInsertLinks a link is added once per matching back relation, so it can appear more than once. canLink enforces max counts only when prevalidate passes the source object. findRelatedLinks resets on every first-level link, even ones it doesn't return. A second copy would drift from these rules.

For findRelatedLinks I'm widening the parameter to the PresentationObjectRenderer base. The method only reads reference.presentationObject, and the base class declares that field, so connectors still work and nodes become valid inputs. Any other caller that passed a ConnectorRenderer should still compile, provided ConnectorRenderer extends the base. That still needs checking.

getRanges now yields TypedProperty elements, as RangeSelectionPane's loops also show, so the loop variable in both collectors becomes TypedProperty. The instanceof E3Range filter and the casts stay the same, so ranges that aren't E3Range are still skipped. That only holds if E3Range sits under TypedProperty, which I should confirm. The other call sites of getRanges across the project need the same type change.

A test should build a fresh nodes-and-edges presentation where nodes link to edges through an out property on the node and a source property on the edge. It should call these helpers through the renderer base. It should check that the add and connect handles offer the expected relations. It should also check the max-count rule: once the link property is full, canLink with prevalidate refuses and nothing more is offered. The same test should cover delete with undo and redo through the same renderer path, so the handles are pinned as a whole.